When staff at a store enter a code a customer shows on the course verification screen, and that code carries no course, the app just shows "核销码无效". A member's e-coupon card has no course behind its code, so today it cannot be written off from this screen at all. The same entry point should handle it: a code with no courses should lead to writing off the member card, where staff record the price paid and the child's name.

CourseVerificationRecognizeActivity looks up the courses behind the entered serial number. If the lookup fails, the server message is shown as a toast. If the course list is empty, the toast says "核销码无效". One course goes straight to CourseVerificationActivity for a result. Several courses are listed in VerificationCourseListFragment. The empty case is where a member's e-coupon card ends up, because its code holds no course. So I will replace that toast with a start of NewsWriteOffMemberActivity, passing eId and serialNumber through its createIntent. That screen loads the card itself and handles an invalid code there. I do not add a second lookup here, because the course query already tells me the code has no course, and the member screen can report a code that is not a card either. The failure branch keeps its toast, so only an empty but successful result goes through. I also drop the setUserVisibleHint(true) call on the list fragment. It is deprecated, and the fragment probably no longer needs it when it is shown through replace(), but that is worth a quick check. I will update the class comment to describe the third outcome.

A Robolectric test should seed a member card, enter its code and tap verify. It should assert that the started intent targets NewsWriteOffMemberActivity. It should then drive that screen and check that the use is recorded with shopId, serialNumber, actualPrice and childName.